Chat and media code reaches the image loader and the conversation API through several different accessors: ImageLoaderProvider has getLoader, getInstance and getImageLoader, and conversation access goes through ApiProvider and ApiManager. This inconsistency makes call sites hard to follow and keeps the old accessors alive. The vCard balloon item should fetch its image loader and its conversation API the same way the rest of the chat code is moving to, with no change in behaviour.

Today VCardBaseItem loads the vCard thumbnail by casting ImageLoaderProvider.getLoader() to DefaultImageLoader. It first asks getVCardPhotoFromCache and, on a cache miss, shows the placeholder icon and calls loadVCardPhoto with a VCardPhotoLoadCallback. For file transfer progress it subscribes once through ApiProvider.getConversationApi().subscribeFilteredFileTransferProgressEvent, keyed on the transfer id. Other items are being moved to ImageLoaderProvider.get() and to COMLibApp.comLibInstance().apis().conversation(). This file still uses the old names, so it has to follow for the legacy accessors to go away.

The fix is a straight substitution. I swap getLoader() for get() in both places and keep the DefaultImageLoader cast. Then I route the progress subscription through COMLibApp, which also means importing COMLibApp here. I am not folding the two loader lookups into one local variable, and I am not touching the "subscribe only once" guard. The null check on subscription stays exactly as it is. That keeps the existing quirk where a second call with a different transfer id keeps the first subscription, and it is not something to fix in this pass.

One thing to confirm is that whatever get() returns can still be cast to DefaultImageLoader. A sibling file is to type get() as VCardManager, and others are to cast it to VCardManager or ImageLoaderImpl, so the cast probably still holds, but it needs a look. A test should check two things. On a cache hit, the item sets the cached bitmap. On a miss, it shows the placeholder and starts the async load. It should also check that progress subscription happens exactly once per item through the conversation API.